Play Billing results in the product-details lookup are checked against a bare `0`. That works, but a reader has to rely on the comment to know what the number means. The checks should state the OK response code by name, so the intent is clear and grep-able, and billing behavior should stay the same.

In `ProductDetailsResultTask`, both the INAPP lookup and the fallback SUBS lookup take the first product only when `billingResult.getResponseCode() == 0` and `productList` is non-empty. The `0` is Play Billing's OK code. A comment explains it once, but the SUBS branch has no such note, and someone searching for `BillingResponseCode.OK` usages misses these checks entirely. The same bare-literal habit shows up elsewhere, for example in `PremiumAccessHelper`'s query and launch-flow checks. I'm tidying those alongside this, along with similar `0` literals for haptic feedback and a transparent color in other files.

I'll compare against `BillingClient.BillingResponseCode.OK` in both branches instead of introducing a local constant. The library already names the value, and a local alias would just be a second name for it. OK is `0`, so the behavior doesn't change. The `purchaseInProgress` guard, the empty-list check and the fallback order all stay as they are. I need to make sure `BillingClient` is imported in this file. A test should pin that an OK result with products still logs "Found product as INAPP", and that a non-OK code or an empty list still falls through the same way.